In the four-corner delay view, each corner's circle is large, and its delay label always sits below and to the right of the circle's left edge. Labels at the right-hand and bottom corners can run off the view or get clipped. Every value should stay readable inside the view.

Today radius() is a twelfth of the smaller side. Every label is drawn at x - radius() and y + radius() * 2, below the circle and starting at its left edge. For corners on the right, the text grows rightward past the circle, toward the view's edge. For corners at the bottom, it sits below the circle, near or past the bottom. I can't check cornerX/cornerY from here, but the fix assumes even indices are on the left and indices 0 and 1 are on top.

I shrink the radius to a sixteenth of the smaller side. For odd corners I right-align the label with paint.measureText so it ends at x + radius(). For corners 2 and 3 I draw the label above the circle at y - radius() * 1.4f. Touch hit-testing probably uses radius() too, so it shrinks with the circle and needs a look. A test should lay out the view and check that the labels and touch selection still work at each corner.